The frames-screen test class carries its own private copies of generic test helpers: idling the main looper, finding a view by its label, locating the toolbar's up arrow, typing into a dialog field, collecting the texts of list rows, building a list of step numbers, and opening a database. Sibling test classes already provide equivalent helpers. The copies can drift apart, so the same action may behave differently from one test class to another, and the duplication makes the test code harder to maintain. The test class should use the shared helpers, and every test should still assert what it asserts today.

The test class for RecipeContentHolder_Frames ends with a block of private static helpers. `idle()` advances the main looper by two seconds. `find(View, String)` walks a view tree looking for a TextView with matching text. `upArrow(Activity)` pulls the toolbar and returns its first ImageButton child. `type(int, String)` sets text on an EditText in the current dialog. `listed(...)` reads a text view from each row of a list container and skips the last child. `numbered(int)` builds "1".."n". `open(String)` opens a database through RuntimeEnvironment. MainActivityTest and RecipeContentHolderTest already expose static helpers for the same jobs, named `idle`, `find`, `upArrow`, `db`, `numbers`, `rowTexts` and `type`, so this class is the odd one out.

The fix is to delete these private copies, statically import the shared versions, and rename the call sites: `listed` becomes `rowTexts`, `numbered` becomes `numbers`, and `open` becomes `db` inside `sql` and `rows`. I would rather point at the existing helpers than pull everything into a new base class or utility file. Other test classes already import from MainActivityTest and RecipeContentHolderTest, and a new shared file would be a larger change than this cleanup needs. Only this one test file has to change, provided those helpers are visible to it, which I still need to confirm.

Before relying on them, I need to check that each shared helper does the same thing as the copy it replaces, because a small difference would silently change what the assertions mean. The most delicate one is `rowTexts`. The local `listed` stops at `getChildCount() - 1`, presumably because the last child of each list is a footer or add-row and not an entry. If `rowTexts` counts every child, lists like `["Mix", "Bake"]` would gain an extra element and the count-based checks would fail. Indexed reads such as `.get(10)` and `.get(9)` rely on the same ordering. `idle` has to advance the looper far enough for dialogs and postDelayed work to settle, so I'll check that the shared version gives at least the two seconds the local one does. `type` has to target the latest dialog the same way the local one did via `dialog()`. `db` should open the named database the same way `open` did, so that `sql` and `rows` can still close it after use.

`upArrow` differs in signature. The shared one probably takes the toolbar view, not the activity, so the one call site becomes `upArrow(f.findViewById(R.id.toolbar))`. The up-arrow search itself, finding the ImageButton child, should be equivalent, but I'll confirm it fails loudly if none is found rather than returning null.

After the helpers move, `Looper`, `RuntimeEnvironment` and `java.time.Duration` are no longer used and come out of the imports. `ViewGroup`, `TextView`, `EditText`, `ArrayList` and `List` are still used by the helpers that stay: `row`, `text`, `rows`, `tap` and `dialog`. The `Toolbar` import may become unused once the local `upArrow` is gone, and I'll remove it if nothing else needs it. `tap` keeps calling `find`, which now resolves to the imported one.

No new test is needed, since this is a behavior-preserving refactor. The existing tests are the check. The frames tests should pass unchanged, especially the list-content assertions, the renumbering checks using `numbers(11)`, `numbers(10)` and `numbers(7)`, and the up-arrow navigation, which expects the activity to finish and MainActivity to be started next. If any of them shifts, that points to a semantic gap between a removed helper and its shared counterpart, and the fix belongs there, not in the assertions.